Exposure tracking keys are split across two constant classes. Product items use one and home floor "more" buttons use the other. Keys that mean the same thing can drift apart, and reports may stop lining up. All exposure payloads should read their key names from one place.

In the product adapter's bind code, each product image gets an exposure array of alternating key/value pairs. The keys come from EventConstants, and the values are the page name, moduleName, pageName as tab id, channelName as tab name, position + 1 as item index, and the SKN. The home floor title view builds a similar array but takes its keys from ExposureConstants. That class is now becoming a holder for session state and parameter values, not key names. I am moving both call sites to a single shared key holder, TrackingKeys. I am not leaving one of the two old classes in charge, because neither fits cleanly anymore.

Here I change only the key references. The values, their order and the one-based index stay as they are, so the pairs still line up. This file probably needs the TrackingKeys import, like the floor title view has. Other users of EventConstants keys still need a look. A test should check that a bound product's exposure info carries the same key strings as before, pair for pair, so downstream reporting is unaffected.